The predicate classes still go through the j$ desugaring helpers for their default and, negate and or methods. They also type logger fields with unclear short names such as aade rather than the real logger type, so they only build against that backport layer. We want them to use the standard java.util.function.Predicate defaults and the proper GoogleLogger type directly. That way the code reads plainly, compiles against the normal Java library, and matches the other classes being moved off the backport.

CheckPredicate implements java.util.function.Predicate but routes and, negate and or through the static helpers on j$.util.function.Predicate$_CC, passing this explicitly. It also imports that helper. In cases 0, 2 and 7 of test, it assigns AudioDeviceFinder.logger and CacheSupportedAmStateManager.logger to locals typed aade, which is unclear. Those locals are never used; the returns compare getType() or info().value against this.value. The logger types elsewhere are moving to GoogleLogger, so these declarations have to follow or the file stops compiling. I call Predicate.super.and(predicate), negate() and or(predicate). That is the direct equivalent and keeps the same composition behaviour, and it is the same rewrite going into SwitchPredicate4 and RangePredicates. I keep the unused logger locals and just retype them, because dropping them is a separate cleanup and may matter if reading the field triggers class initialization.

The switch logic stays as it is. That includes case 7's strict less-than against this.value and the fall-through for fp outside 0–7 to the TaggedText test. The fields on AudioDeviceFinder and CacheSupportedAmStateManager probably need to be declared as GoogleLogger too; I still need to check that. A test should pin down that and, or and negate give the same results as the bare predicate combinations for a few fp values. It should also check that case 7 rejects equality.